Several test classes repeat the same boilerplate. Some put the device offline by grabbing the ConnectivityManager shadow and clearing its active network. Others open a navigation-drawer item by casting the NavigationView and calling performIdentifierAction. The tests should state their intent in one readable line, without each class carrying this plumbing and its imports.

In SearchErrorsTest, offlineShowsNoNetwork fetches the ConnectivityManager from app, takes its Robolectric shadow and calls setActiveNetworkInfo(null) before launching MainActivity. SettingsTest does exactly the same in its theme test. Separately, SettingsTest, LaunchTest and CalendarsDialogTest each open a drawer entry by casting R.id.nav_view to NavigationView and calling performIdentifierAction(id, 0). All of these classes extend AppTest, which already holds shared helpers like launch and search, so that is the natural place for goOffline() and a static pickInDrawer(activity, itemId).

Making pickInDrawer static matters because openSettings and openDialog are static helpers that need to call it. Once the calls move, the Context, ConnectivityManager and NavigationView imports become unused in the test classes and should go. AppTest gains the ConnectivityManager and NavigationView imports. shadowOf and Looper stay in SearchErrorsTest because other code there still uses them. Nothing about behaviour should change. The existing assertions, such as the no_network error message, should still pass as they are.